When an air-conditioner command fails and the server sends back an error event, the app stays stuck thinking the command is still running. Every later AC command then waits forever. A failure should end the pending command, show the server's message, and let the user try again.

Today handleAcSseEvent returns early for any event other than "result". So an SSE "error" event leaves state.isAcControlling set, along with pendingAirSwitch and pendingAcStatus. The runnable that sends the next command sees isAcControlling still true and reposts itself every 500 ms. Nothing clears the flag unless a result arrives or onError fires. When the stream ends cleanly after an error event, that never happens, so the user is locked out. I'll treat "error" as a terminal event. I'll clear the flag, reset both pending values to -1 the way the result path does, call notifyStateChanged, and toast the text from extractErrorMessage(data). I'll also update the two comments that say only a result or onError clears the flag.

Other event types still leave the flag set, as before. A test should feed an error event carrying a message and check that the toast matches it. It should then check that pressing the remote button again opens the AcControlDialog.